SwitchComparator still leans on helpers whose names say nothing: small classes and fields with unclear one-letter names for comparison chains, reverse ordering, null checks and the LRU sample fields. The ActivityTransition comparison also reads its raw fields instead of the public getters. This makes the comparators hard to read and check. I want each comparator role expressed through well-known, readable APIs and descriptive field names. Every role must keep exactly its current ordering, because track selection, transition lists and the sample window depend on these results.

SwitchComparator is one switch over many comparator roles, and several of them route through helpers with unclear names. Roles 3 and 4 cast to `b53` and compare `a` as an int and `c` as a float. Role 10 calls `zn1.n` on both transitions and then reads `k` and `l` directly. Roles 14, 17 and the default role build comparison chains through `r45.f(...)`, `t45.a.d(...)`, `.b`, `.c` and `.a()`, with `n55.m` as an ordering and `gv5.j` or `new b65()` as value comparators. It all probably works, but nobody can check the track-selection logic without first working out what each letter does.

From the call shapes, `t45` is probably a comparison chain. `d` looks like a false-first boolean compare, `b` like an int compare, `c` like a compare with an explicit comparator, and `a()` like the result. `n55.m` looks like the reversed natural ordering, and `zn1.n` like a plain null check. Guava's ComparisonChain and Ordering express exactly these operations, so I am mapping them one to one. Role 17 becomes `compareFalseFirst` for r, z, s, o, q, C and D, plain `compare` for x, y and A, and `compare` with `Ordering.natural().reverse()` for w and v. The E comparison stays conditional on `left.C && left.D`. Role 14 becomes `start().compare(best, otherBest, new SwitchComparator(17))`, then the list sizes, then the role-18 best elements, then `result()`. I prefer this to writing the chains by hand with nested ifs: a hand-written version would be longer and easier to get subtly wrong, and the chain keeps the tie-breaking order readable.

The default role is the subtle one. It picks one comparator for the pixel count `u` and the bitrate `t`, choosing by whether the track is within its limits (`left.o && left.r`). I am building both options from role 12, which orders values with -1 (unknown) first: I wrap it with `Ordering.from(new SwitchComparator(12))` and use its `reverse()` for the other branch. That assumes `gv5.j` and `b65` are role 12 and its reverse, which still needs a careful look before I rely on it. A wrong guess would flip track preferences. The leading `r45.f(order.compare(u, u))` becomes an ordinary `compare(u, u, order)` link, which should give the same result.

For role 10, the getters `getActivityType()` and `getTransitionType()` replace the raw fields. `getClass()` on each argument keeps the fail-fast behaviour on null without an extra helper. For roles 3 and 4, the sample element becomes `LruEntry` with `sequence`, `weight` and `value`. Its comparisons stay on the same positions as before: `sequence` in role 3 and `value` in role 4.

Around this, I need the imports for ComparisonChain and Ordering, and I probably need to confirm that Guava is a dependency of this module. The sample window code that builds these entries must construct `LruEntry` rather than `b53`, and that still needs checking. Any remaining users of the old helpers also need a look before those helpers can be deleted.

A test should pin the orderings down rather than the wiring. For role 17, it should show that a false `r` sorts before a true one, that a higher `w` sorts first, and that E matters only when the left side has both C and D. For the default role, it should check that an unknown -1 value sorts first, and that the preference between more and less flips with `o && r`. For role 14, it should check the fallback from best element to list size. For role 10, it should check activity type first, then transition type, with 0 on equal pairs.